ApkDownloader keeps public `activity` and `url` fields, but nothing probably reads them, so its stated purpose of "holding the download url" doesn't match real use. Strip that dead state so the class holds only its storage permission, without changing its constructor or behaviour.

Right now ApkDownloader's constructor stores the FragmentActivity and the url in public final fields, and the class doc says it holds the download url and the storage permission. As far as I can tell, nothing reads those two fields. Callers probably pass what they need directly. Holding an activity reference that nobody uses also keeps it alive for no reason. The same cleanup applies to other classes, such as LogFileComparator's task, ConnectionHandler's sender and MessageStore's router.

I'm keeping the constructor signature. Changing it would mean touching every call site for no gain, and the parameters just go unused. The doc comment has to say the class now holds only the storage permission. Before I drop the fields, I still need to confirm that nothing anywhere in the project reads `apkDownloader.activity` or `.url`. A compile of the whole project will catch any reference I miss. Behaviour stays the same, so the existing permission-flow tests only need to keep passing.